The secondary buttons in the main promo group have their tap behaviour locked inside an anonymous click listener. Nothing else can trigger it, and it cannot be tested on its own. The same tap logic should be reachable from outside the view, for example through a shared click dispatcher, without copying it. A tap must still follow only an action that passes deep link validation and do nothing otherwise.

Today each secondary button in VeldaroMainPromoGroup (a VeldaroButtonNew, colour theme 2) gets a lambda listener that reads buttonInfo.action. It calls DeepLinkHandler.handleDeepLink only when the action is non-null and DeepLinkHandler.isValidDeepLinkUrl returns true. Because the logic lives in the lambda, ClickDispatcher has no way to reach it. I am pulling the body out into a @JvmStatic function in a companion object, taking the ButtonInfo, the button and the clicked View. That way Java callers can invoke it as a static method, and the listener becomes a one-line delegation. I am applying the same companion-object pattern to the other home section views (MoreStuffSectionView, StoreModeDrawer, SpotlightSectionView's header button) so every tap entry point looks alike. A member method would force callers to hold the promo group instance.

The function has to keep using the button's context for both validation and navigation, exactly as before. It must not add the ACTION_VIEW browser fallback that MoreStuffSectionView has, and it sends no analytics here. The view parameter stays unused for now but keeps the signature consistent. A test should check three things: a null action does nothing, an action that fails validation does nothing, and a valid deep link is handled once with that action. The ClickDispatcher wiring itself still needs a look.